Two of the Gotham typefaces loaded at startup in App, Gotham_Book and Gotham_Light, are created and then thrown away. Screens that expect a default typeface and a highlight typeface get nothing usable. Both should be kept and shared like the other fonts, so text renders in the intended faces.

In onCreate, App loads four Gotham fonts with Typeface.createFromAsset. The bold and medium results go into fontGothamBold and fontGothamMedium. The book and light calls discard their return values. So the asset is read, and a missing file still aborts onCreate, but no Typeface object survives. Whatever reads the default or highlight typeface probably sees null and falls back to the system font. The fix is to store the book face in defaultTypeface and the light face in highlightTypeface, matching the existing pattern of public shared fields. Caching them once here is better than calling createFromAsset again at each use site, because each call builds a new object.

I still need to check that defaultTypeface and highlightTypeface exist as public fields in App and that callers read them rather than loading the files themselves. A test should confirm that after onCreate both fields are non-null and that they hold distinct typefaces from the bold and medium fields.